Sharing from an article page or the Mine tab always ends in a "please install the client" message, even for Weibo and QQ. Users without those apps installed get nothing shared. Weibo should sign the user in and share, and QQ should take the share without showing an error. WeChat should keep its install prompt.

The tests currently expect every channel to stop at an install prompt. In ArticlePageTest, the page's JavaScript "android" interface has `share` called with "3" (QQ), and the test waits for the QQ install toast. Once Weibo and QQ share for real, that case no longer produces any toast. WeChat still uses the real SDK, and on a phone without WeChat it still shows "请安装微信客户端！". So I am switching this JS-bridge check to channel "0" (WeChat). It still exercises the page's share entry point and ends in a message the app itself controls.

The other share tests change in the same way. For Weibo the first share should toast "授权成功！", and Weibo's answer should then come back to the screen. A second Weibo share while already signed in should show no toast. QQ should close the dialog, leave no toast, and ask for no answer. The tests need to pin all of these down, along with the ArticlePageTest reload and back-press checks, which stay as they are.